The job-evaluation dialog can't be created from outside its own package. Its only constructor is protected, takes no arguments and passes nulls to its base class. A screen cannot open it with a real context and a callback, and a test cannot check what the dialog reports. I want the dialog to be constructible with a context and a callback listener. I also want a test showing that picking a rating level, typing some text and confirming gives the chosen level and text to the listener.

Right now CrmEvaluateJobDialog has a protected no-argument constructor that calls super(null, null). The dialog gets no Context and no OnDialogCallbackListener. Other code cannot create it, and even a subclass would end up with a dialog that has nowhere to inflate and nobody to notify. BaseDialog evidently accepts a context and a listener, so the dialog only needs to pass them through.

I'll replace that constructor with a public one taking a Context and an OnDialogCallbackListener and handing both to super. I'd rather not keep the null constructor next to it. Leaving it would still allow the unusable state, and nothing useful depends on it. I should grep for subclasses or callers of the old constructor to confirm nothing breaks.

The test goes in EvaluationTagsTest. It builds a plain Activity with Robolectric after PluginTestEnv.init(), then constructs the dialog with a listener that records eva and content. It clicks the second child of the crmEvaluateJob_leval LinearLayout, sets "还行" on crmEvaluateJob_edit and clicks bottomBtns_button1. It expects "2 还行". That pins down two things: the level is reported one-based by child position, so index 1 becomes 2, and the confirm button forwards the typed text unchanged. This assumes BaseDialog inflates the layout in its constructor so findViewById works right away; if it inflates on show, the test will need to call show() first. Photos are ignored here. The list argument isn't asserted.